The generated database implementation for the search database is still written against Room's old open-helper API, while the open callback and the DAOs are moving to the connection-based API built on SQLiteConnection. The database class no longer lines up with the RoomDatabase overrides it needs. The callback also cannot start the invalidation tracker through a call it can reach. The database should plug into the connection-based open flow and clear both search tables the way the current Room expects. The invalidation tracker must still start on every open, because recent-search and suggestion flows depend on table-change notifications.

Today RalveRexDatabase_Impl overrides createOpenHelper and returns a RoomOpenHelperDelegate built from SearchDatabaseCallback. It reports auto-migration specs through getRequiredAutoMigrationSpecs and getAutoMigrations, and type converters through getRequiredTypeConverters. clearAllTables builds the two table names, asserts it is off the main thread and outside a suspending transaction, and then blocks on runBlockingUninterruptible with a ClearAllTablesTask. All of these belong to the older helper-based contract. SearchDatabaseCallback's onOpen now takes an SQLiteConnection, and the DAOs such as RecentSearchedUserDaoImpl and the new SearchTermDaoImpl_Impl use performSuspending and createFlow against a RoomDatabase, so the database class is the piece that still speaks the old API.

The fix is to move the class onto the current override names. createOpenDelegate returns a RoomOpenDelegate, which SearchDatabaseCallback can be. The other overrides become getRequiredAutoMigrationSpecClasses, createAutoMigrations and getRequiredTypeConverterClasses, keeping the same bodies: empty auto-migration collections, and empty converter lists for RecentSearchDao and SearchHistoryStore. For clearAllTables, I hand the names to performClear(false, *tableNames) instead of keeping the hand-rolled blocking task. That removes the need for the ClearAllTablesTask and runBlockingUninterruptible imports. I'm assuming performClear enforces the thread and transaction rules that the explicit asserts used to, but that still needs a look before I drop the comment about refusing the main thread.

The callback's onOpen currently calls database.internalInitInvalidationTracker directly. Rather than widen that member, I add a small public initInvalidationTracker(connection) on the implementation that forwards to internalInitInvalidationTracker. The callback then calls that wrapper. This keeps the Room internal call in one place, inside the database class, and gives the open delegate a stable name to use. The callback keeps running it on every open, so observers still hear about table changes after each reopen.

The table list deserves care. performClear only touches the names passed in, so the array must still hold both "recent_searched_users" and "search_term". I keep the comment that ties it to the InvalidationTracker table names. The lazily created DAOs stay as they are, including the SearchTermDaoProvider lazy for searchTermDao. The same goes for createInvalidationTracker. Elsewhere, the DAO rename in SearchHistoryStore (searchFlow, clearHighlightedSuggestions) and SearchTermDaoImpl_Impl have to agree with these signatures. The remaining references to RoomOpenHelperDelegate and the old task types probably need removing from other files too.

A test should open the database and insert rows into both tables. It should then call clearAllTables and check that both are empty. It should also confirm that a collector of observeRecentUsers or getRecentSearchesFlow gets a fresh emission after a write, which proves the tracker was started from onOpen through the new wrapper. Calling clearAllTables on the main thread should also be covered, so that whatever guarding performClear does is pinned down rather than assumed.